When a program built for high-speed RTDX (it carries an _RTDX_HPONLY symbol) is loaded on an emulator that lacks the high-speed unit, RTDX should not be enabled. Instead it should report "Not a valid RTDX program: High Speed RTDX is not supported on this EMULATOR." When the unit is present, loading should work as normal.

Today, program load checks whether a loaded program's RTDX protocol matches. On a mismatch it reports ERROR_SEVERE (RTDX) "Not a valid RTDX program" and leaves RTDX disabled. Nothing yet checks whether the program asks for high-speed-only RTDX, so such a program probably gets enabled even on an emulator without the high-speed unit. The simulated target needs a way to say whether that unit is present. I plan a setHighSpeedRtdx setter beside setRtdxCapable. The SimulatedSessions teardown must reset it to false so one test does not leak state into the next.

For the test, I extend the existing protocol-mismatch test in ProgramLoadTest. Loading "_RTDX_HPONLY 1000" with high-speed off must leave rtdx disabled and print the exact message. Turning high-speed on and loading again must enable RTDX. The load-time check itself sits in other files that I still need to review.